The jingcai bet URL in BetUrlBuilder points at the general project endpoints for jclq and jczq, when these bets should go to the dgp submission endpoints. The basketball ids (94–97, 71) and all other ids, 70 included, should each reach their matching dgp URL. Until then, these submissions use the wrong service.

Right now the builder picks a base URL by lottery id. Ids 94, 95, 96, 97 and 71 get AppConfig's getJclqProjectUrl(), and anything else, 70 included, gets getJczqProjectUrl(). Then it adds parameters such as allnum when isHemai is true. The split itself is correct. What is wrong is the endpoint on each side: this path needs the dgp URLs. So I am replacing only the two getters, using getJclqDgpUrl() and getJczqDgpUrl(). The id condition, the comment and the query-string building stay as they are.

Other call sites across the app are also moving to differently named AppConfig getters. I need to check that the dgp getters exist and that their URLs end in a form that accepts a directly appended "allnum=", the same as the project URLs probably did. I also need to look for other callers of the project getters. A test should build the URL for 94 and for 70, with and without hemai, and confirm each one starts with the matching dgp base.